Many Robolectric tests each sign a user in by hand with the same five steps: create the user on the test backend, set the name, issue a token, and save it through PreferenceHelper. Sign-in setup should live in one shared place, so every test stores the signed-in user the same way the login code does, and any change to that happens once.

Today eachEntryOfASignedInAccountOpensItsScreen builds a User itself. It sets its id from server.addUser with the password "secret", sets the name, sets authToken from server.issueToken, and saves it with PreferenceHelper.getInstance(Application.instance).saveUser. The same block sits in UserAnnonceManageTest, FeedMenuTest, PromotionDialogTest, FavAnnonceActivityTest, SignalAnnonceFragmentTest, AnnonceDetailBuyerActionsTest, TutoListActivityTest and in StoriesTest's own signIn. If the login code ever stores more fields, or stores them differently, every copy drifts. A shared static on TestBackend taking a name and phone, and returning the User, fits best, because every test already calls TestBackend.get() there. StoriesTest's helper can keep its freshStart call and just return the id.

In this test the server variable stays declared after the change, so only the block itself shrinks. In the other files, PreferenceHelper and Application imports probably go unused and should be dropped where nothing else needs them. Callers rely on user.id and the saved token. The helper has to keep the "secret" password and register the user before issuing the token, so the test's assertions about the sign-out button and the account screens still hold.